The native ad adapters (MoPub, AdMob, MobFox, Facebook) still refer to the native load listener through a leftover alias named NativeAdListener2, which points at NativeAdListener. Two names for one type confuse readers and keep a dead indirection around. The adapters should use the real listener type directly, and the alias should go away.

In MoPubAdapter, the stored listener field and the loadAd override are both typed as NativeAdListener2, and that name is imported from the ads package. The typealias is declared next to the NativeAdListener interface in the ads package as NativeAdListener2 = NativeAdListener, so the two are already the same type. Swapping the name therefore changes no behavior. The loadAd signature still matches NativeAdAdapter as long as that interface declares the real type, which I should confirm. The comment on loadAd says the listener is stored so bindView can report failures later. That stays true.

Once the alias declaration is deleted, every file that imports it must change at the same time, or the build fails. That means AdMobAdapter, MobFoxAdapter and FacebookAdapter as well as this one. FacebookAdapter probably already has a clashing NativeAdListener from the Facebook SDK, which is likely why it uses the fully qualified name. In MoPub, I need to check that no MoPub SDK type named NativeAdListener is imported, so the short import doesn't clash. A compile of the whole project is the real test, and the existing native-ad load tests should still pass unchanged.